The view holders and dialog setup across the app still cast every `findViewById` result to its field's type by hand, for example `(TextView)` and `(ConstraintLayout)`. Since `findViewById` is generic and infers the target type, these casts are redundant clutter that lint flags. We want them gone so view lookups read cleanly and consistently, with no change in behaviour.

In `GameItemViewHolder` the constructor looks up seven views (titleText, root, title, icon, arrowImage, totalLabel, secondaryLabel). Each lookup is wrapped in an explicit cast to the declared field type. Because `findViewById` returns a type parameter bound to View, the compiler already infers TextView, ConstraintLayout, AppCompatImageView or AppCompatTextView from the assignment target. The casts add nothing. The inferred cast still happens at the same point, so a mismatched layout fails the same way as before. I drop the casts and keep the lookup ids, the order and the `DispatchingClickListener` with selector 27 as they are.

The same pattern is in other holders and in the dialog code of `EventReceiver`, including lookups by numeric id, so I apply it everywhere for consistency. The one thing to watch is any field typed as plain View, or any place where a cast picks a narrower type than the field. Removing such a cast would change which type gets inferred, so I check field declarations before editing. No new test is needed. A build plus the existing UI tests that bind these holders should show the views still resolve.